The cart view model's public method names do not say what the methods do, and that makes the product list's cart handling hard to follow. A method named as if it only checks a quantity actually decides whether an item can go into the cart. The "update quantity" and "add product" calls hide which add path they take. The cart total getter and the cart live-data getter are just as vague. We want the cart view model to use names that describe each operation, and every caller to use them, while add, update and select behaviour stay exactly as they are today.

In the product item view holder, several flows go through the cart view model. Quantity changes in the cart view add the depot quantity to the new total. They then call checkQuantity with the product code, the spec type, that sum and a flag that is true when the cart type equals "MALL", and they only show progress and call updateCartItem if that returns true. The spec-change path calls checkQuantity with the merged quantity and also requires total > 0. Tapping the checkbox calls setItemSelected. addItemToCart checks with checkQuantity and then calls updateProductQuantity. The quick-add path looks the item up with findCartItemByCode, gates on checkAddQuantity and calls addProduct. updateItemCountInCart pairs checkQuantity with updateProductQuantity.

The view model's methods are being renamed so each name says what it does. From the way they are used, checkQuantity is really an availability check, so it becomes checkItemAvailable. setItemSelected becomes selectCartItem. updateProductQuantity, which takes the product, code, spec, total, ice quantity, a negated cart-view flag and a source name, becomes addProductWithOptions. The shorter add path, addProduct, becomes addProductWithSku. checkAddQuantity, which takes no cart-type flag, becomes isItemAvailable. findCartItemByCode becomes findCartItem. Once the view model changes, this holder no longer compiles until every call site uses the new names, so I update all of them here.

I could keep the old names as deprecated wrappers that forward to the new ones. The code suggests that is not worth it, because every caller I know of is being moved at the same time. Keeping both names would leave two spellings for one operation, and that ambiguity is exactly what I am trying to remove. So I rename outright. I keep each argument list and argument order exactly as it is, so the change is only in naming. findCartItemByChecked and updateCartItem keep their names, and I leave them alone.

The edge cases are about not disturbing behaviour while I touch these lines. The "MALL" comparison on getCartType still feeds the availability flag. The depotTotal + total sum is still what gets checked. The && total > 0 and numberView.getNumber() > 0 guards still sit beside the availability check. iceQuantity is still capped with Math.min against the item's ice quantity. The quick-add path still posts the ViewHolder event to EventBus only when isItemAvailable passes, and it still starts from a total of 1 plus any merged quantity. I should also check whether anything reaches these methods by reflection or by string, since a plain rename would miss those callers.

Other code also has to follow. BaseProductNewFragment calls getCartTotal, which becomes getCartTotalQuantity, for the badge in three places: both branches of its refresh, onCartChanged, and the initial fill before any cart data is emitted. Its observer moves from getCartLiveData to getCartDataLiveData. Any other adapters, fragments or tests that call the old names need the same update, and a project-wide search for each old identifier should turn up the rest.

A test should show that behaviour is unchanged under the new names. With a stubbed view model, an unavailable item must not trigger updateCartItem, addProductWithOptions or addProductWithSku. A zero or negative quantity must still block the spec and count updates even when the item is available. The quick-add path must send a total one higher than the existing merged quantity. Toggling the checkbox must pass the group product code, the checked state and the MALL flag through to selectCartItem. The badge should still update when cart data is emitted.